The inline code renderer names its types through short, unclear identifiers (e_2, m_2, m_2.c_2, l_2, L_2) in place of the markdown node, visitor, annotation and null-check types they stand for. This makes the class hard to read, review and relate to the Markwon and commonmark APIs. It should refer to those types by their real names, and rendering behaviour should not change.

Right now InlineCodeRenderer implements m_2.c_2<e_2>. Its method a takes an m_2 visitor and an e_2 code node, both marked @l_2, and each parameter goes through L_2.p with the names "visitor" and "code". From how they are used, these are the Markwon node visitor interface, the commonmark Code node, JetBrains' NotNull and Kotlin's checkNotNullParameter. I will import org.commonmark.node.Code, io.noties.markwon.MarkwonVisitor, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and use those names. The class then implements MarkwonVisitor.NodeVisitor<Code>. I will not rename a or the visitor calls such as i() and length(), because the interface still declares them that way. The body stays the same: a leading space goes into i(), and length is read after it.

The same mapping applies to ParagraphRenderer, FencedCodeBlockRenderer and SearchIndexPlugin, so every file should use one set of names. A successful build and the existing rendering tests should be enough to confirm the change. One test should check that inline code still produces the leading space outside the styled range.